When someone leaves the feedback screen within about a second of opening it, the delayed request to pop up the keyboard still fires after the screen is gone. Leaving the screen should stop that pending work, so nothing runs against a finished activity.

In onCreate, the feedback activity makes a local Timer and schedules a FeedBackFocusTask with a 998 ms delay to show the keyboard. The timer lives only in a local variable, so nothing can cancel it later. If the user backs out before the delay ends, the task still runs on the timer thread and reaches into an activity that is being or has been destroyed. The timer also keeps its thread and the activity reference alive until it fires. I'm keeping the Timer as it is, but storing it in a field and cancelling it in a new onDestroy override after the call to super. That matches the countdown cleanup being added to the register and message-login screens.

A null check is not needed here, because onCreate always assigns the field before the activity can be destroyed. Cancel is also harmless if the task has already run. A test should open the screen, finish it before the delay is up, and confirm that FeedBackFocusTask never runs.